Logging out while a power mode is on leaves the player's state altered. A Homelander player still has flight allowed, and an A-Train player keeps the changed walk speed and gravity. A player who logs back in should start with the mode off and with normal flight, walk speed and gravity. The A-Train dash also misbehaves in tight spaces. In a narrow tunnel with a thin roof, it can land the player on top of the roof. The dash should keep the player inside the tunnel.

Both logout handlers do only part of the job. HomelanderEvents.onPlayerLogout removes the UUID from homelanderActivePlayers and calls clearPowers. ATrainEvents.onPlayerLogout only removes the UUID from aTrainActivePlayers. Neither undoes the ability changes made when the mode was switched on, so the flags stay set. Rather than copy the reset logic into each handler, I'll have both call the existing deactivateHomelander and deactivateATrain with the player cast to ServerPlayerEntity. I still need to check that these deactivate methods do nothing harmful when the player was never active. The tests should assert that allowFlying (field_75101_c) is false after logout, and that walk speed (func_75094_b) is back to 0.1.

For the dash, resolveStandY scans from ground + 4 down to ground - 5 and takes the highest standable floor. In a tunnel whose roof is one block thick with air above it, the roof top counts as that floor, so the player gets lifted through the ceiling. I'll start the scan at ground, so the player can only stay level or drop. Raised candidates can still come from other paths. For those, with rise not 0, I'll also require isPathClear from the current position, because being able to stand at a spot does not mean the player can reach it. The test builds a 16-block tunnel of stone, with walls at x = ±1 and a roof at y = 3. It dashes facing 180, then strafes into the wall with "W A sprint". It checks that the player is still at -13.5, using a looser 1e-5 tolerance to allow for small float drift.